The Kotlin compiler warns about needless non-null assertions (`!!`) on `findViewById` results in this theme background view and in several activities, dialogs, fragments and view holders. `findViewById` with a generic type already returns a platform or non-null type, so the assertions only add noise. The warnings should go away, and these lookups should read cleanly, with no change in behaviour.

In `ThemeBgView`, `initView` looks up `R.id.viewPager` and `R.id.tabLayout` with `!!` to set the adapter, turn off user input and build the `TabLayoutMediator`. `initListener` does the same to add the tab-selected listener, and `configureTab` does it to set the `tvTabItem` title on the inflated custom tab view. The `!!` makes no difference at runtime. If a view were missing, the dereference right after it would throw a NullPointerException either way, just with a slightly different message. So dropping the assertion keeps the current behaviour. I am not switching to `?.`, because that would quietly ignore a missing view. Some call sites, for example in `HasSetHistoryActivity` and `WallPaperListActivity`, already use `?.` on `tvTabItem`. I leave those alone so this stays a pure cleanup of the redundant `!!`.

The same pattern shows up in `MakeHistoryListActivity`, `ThemeSetIconAndWidgetDialog`, `VipBannerHolder`, `ThemeSetAct`, `ThemeDownloadDialog`, `HasSetHistoryActivity`, `AvatarFragment` and `WallPaperListActivity`. It probably shows up elsewhere too, so I will search the project for `findViewById` followed by `!!` and fix every match at once. There is no logic to test. A clean build without the warnings, plus a quick check that tabs, titles and the tab selection highlight still render, is enough.